On the voucher simulator screen, the print-text and print-image buttons do nothing at the pinpad. The ticket line is configured but never sent, and the logo bitmap is decoded and then thrown away. Both buttons should actually print on the connected Bluetooth pinpad.

Right now the text button's listener builds `myTicket`. It sets the print-and-feed lines to 0 and puts the company name from `razonSocial` in as the print line, then stops. No command bytes are ever produced or written to the socket. `printImage()` is worse off. It creates a `BAPrint` and decodes `R.drawable.bancomer_2014` as two separate statements and drops both results, so neither one has any effect.

For the text, I'll have the ticket build its command with `createPrintCommand()`. I then wrap `getCommand()` in `PocketPos.FramePack` with command byte 0x44, the whole array from offset 0, and send it through `BlueToothService.sendSocketMsg`. The image goes over the same path. I pass the decoded bitmap to `BAPrint.PrintImage` and frame the returned bytes the same way. Reusing the existing `PocketPos` framing keeps both paths consistent with the other pinpad commands, instead of hand-rolling a new frame.

Tests should check three things on the pinpad side. First, the exact printed bytes for the text, which is the alignment and feed header followed by the company name. Second, that a "PRINT OK" status broadcast comes back. Third, that the image's first sector has the expected header and length. Pressing print with no pinpad connected should still open the device picker.